The documents screen misbehaves in several ways. If the list refreshes while a delete is running, the wrong files or folders can be deleted. When an upload fails before reaching the server, the progress dialog stays on screen. Picking a video or other non-image file from a file:// source cannot be uploaded. If deleting the files fails after the folders were deleted, nothing is reported. Leaving selection mode still shows the items as selected. Deletes must hit exactly what the user chose, and every failure should clear the dialog and say what went wrong.

Today `deleteDocuments` sorts the positions in `setDeleteItems` into `folderToDelete` and `filesToDelete`. The folder batch and then `deleteFiles` run later, in a callback, and resolve those positions with `arrayList.get(...)`. The comment above the folder loop says it outright: `arrayList` must keep the same order as when the items were selected. Nothing enforces that. A refresh that replaces or reorders `arrayList` before the batch is built makes a position point at a different item. That item gets deleted, or the cast to `Folder` or `File` fails.

I take a copy of `arrayList` at the moment `deleteDocuments` runs and keep it in a field, `listToDelete`. Both loops read from that copy. The alternative is to store ids or the objects themselves instead of positions. That would mean reworking `folderToDelete`, `filesToDelete` and the code that fills them. A shallow snapshot keeps the position-based design and the existing type sorting, and it makes the positions refer to the list they were taken from. A shallow copy is enough because only ids are read from the objects. The same change goes into the other `DocumentActivity` that changes with this one.

There are several upload problems. In `uploadFileWithIntentData` the dialog is shown before the cursor and stream are opened. The callers' catch blocks only print the stack trace and toast, so an early exception leaves the dialog up. Those catches now dismiss it. The session callbacks call `hide()`, which keeps the dialog attached to the activity. I switch them to `dismiss()` so it is released, as the other screens in this batch do. The name/size cursor is never closed, so I close it once `name` and `size` are read.

For file:// picks, `MediaStore.Images.Media.insertImage` returns null when the file is not an image, such as a video. `Uri.parse` then gets a null path and the pick fails. When the path is null I keep the original `selectedImageUri`. That matches what already happens on `FileNotFoundException`.

In the folder callback, a failure inside `deleteFiles(filesToDelete)` is only printed. The folders are already gone at that point but the files are not, so the screen is out of date and the user is not told. I show a Snackbar with `ErrorMessageUtil.getErrorString(e)` and call `fetchDocumentsFromServer()` so the list matches the server. Leaving selection mode clears `setDeleteItems`, but the existing comment notes the `isSelected` flags stay set. Before clearing, I walk the set, reset each `File` or `Folder` at those positions in `arrayList`, and call `adapter.notifyDataSetChanged()`. The reset must happen before `clear()`, or there is nothing left to walk.

Tests should check the following:
- Selecting items, refreshing to a reordered list, then confirming the delete still calls `deleteFolder` and `deleteFileEntry` with the originally chosen ids.
- A file:// video upload goes out with its own URI.
- An exception thrown inside `uploadFileWithIntentData` leaves no dialog showing.
- A failure in the file batch produces a Snackbar and a refresh.
- Exiting selection mode leaves no item drawn as selected.